The view model's `uploadBytes` LiveData does not hold upload byte counts in most places. Payment and recharge screens use it for the selected product's price, and some use it as a price id or balance. The misleading name invites misuse. It should be named for what it actually carries, with no change in behaviour.

Today `uploadBytes` is a `MutableLiveData<Long>` that starts at 0. Nearly every writer fills it with a price: the recharge and MyBuff screens, and the item click listener when a card is picked. Readers treat it as the pay amount, a price id or an event code. `RechargeMyBuffActivity` shows it as a balance and blocks payment when it is -1L. `CloudDriveActivity` observes it only to re-render disk info. The name comes from a byte counter, and that is clearly not how it is used now. I'll rename it to `selectedPrice` and update the KDoc that mentions it.

I'm doing a pure rename rather than splitting it into separate price and balance fields. Every screen keeps the same value flow, defaults and the -1L guard, so nothing changes at runtime. Splitting would mean auditing each writer first. `uploadBytesText` and `downloadBytes` keep their names for now. `uploadBytesText` is still formatted only once, from the field's starting value. Every call site has to move to the new name, and data-binding layouts probably need a check too. The build is the main test. I'd also pin down that selecting a card still yields the same pay amount, and that -1L still blocks payment.